The website-linking screen still builds its tutorial popup by hand: it inflates the tutorial layout, wires the two option rows, and sets a public listener field before every show. The screen already implements the tutorial's selection callback, so this duplicated setup is fragile and can drift from the real tutorial. The Drive listing, folder prompt and export options also lean on one-off helpers instead of the project's shared ones. The small settings and item classes serialized to JSON are inner classes bound to the fragment. I want the screen to use the shared pieces without changing behaviour or the JSON format.

Today `onViewCreated` creates a generic `TutorialDialog(context, 0, 1)`, inflates `view_tutorial_web_vincular`, attaches the dialog as the click listener of `lab1` and `lab2`, and sets the view. Both the `btnTutorial` click and menu item 100 then assign `tutorialDialog.listener = this` and call `show()`. The fragment already declares `TutorialVincularWebModal.SelectOptionResult`, so the real tutorial type is known here. The code just does not use it. The layout inflation and row wiring belong inside that modal, not in the fragment.

I will type the field as `TutorialVincularWebModal`, build it with only the activity, and call `show(this)` from both entry points. Passing the result target at show time removes the two-step "set listener, then show" pattern, which was easy to get wrong. Keeping a public `listener` field and only swapping the class would leave that trap in place. The comment saying the dialog is created in `onViewCreated` rather than `onCreateView` still holds. `onClick` and the menu still depend on the view existing before the field is used.

The other dependencies move to shared equivalents. The Drive files listing builds its URL with `SharedUtils.concat3Strings` instead of `StringConcat.join`, and its response goes to `DriveFileListResponse` instead of `DriveFilesListener`. The request is queued through `RequestQueueHolder.addToRequestQueue` instead of `add`. The folder prompt calls `driveHelper.show` with a `TaggedCallbackAdapter(0, this)` instead of `showInput` with `FolderInputListener`. The export dialog gets its settings object through the `settings` field as a `ProductoSelectDialog(context, 10)`, replacing the `helper` field and `WebExportHelper`. I need to check that each replacement takes the same arguments and does the same thing. That means the same three-part concatenation, the same callback code 28 through `CallbackDispatcher`, and the same tag 0 for the folder result. The URL pieces, the 60000 ms retry policy with one retry, and the application-context queue stay as they are.

`ExportSettings`, `NamedItem` and `NamedEntry` become static nested classes. As inner classes each instance holds a hidden reference to the fragment. JSON libraries like Gson probably cannot build them on deserialization without that outer instance. It could also keep a detached fragment alive. None of them should read fragment state. If one does, making it static will fail to compile, and that is the signal to look closer. The `@SerializedName` keys such as "i" stay the same, so the wire format does not change.

The imports of the retired helpers can go. Other code that still builds the old `TutorialDialog`, or reads `exportWebDialog.helper`, will need to be checked. Nothing outside this screen should depend on the fragment's `tutorialDialog` field being the old type, but that still needs a look.

Tests should cover four things. First, both the tutorial button and menu item 100 deliver the chosen option to `selectOption`. Second, the Drive request URL is exactly the folder query with `pageSize=999` and still uses the 60000 ms, one-retry policy. Third, the folder prompt result comes back with tag 0. Fourth, the three nested classes serialize to and deserialize from the same single-letter JSON keys as before.